The order adapter's background task, Asyn, keeps a position field that it fills from the request parameters but never reads. The field misleads readers about what state each task carries. The wanted outcome is to drop this unused state and make the class comment match what the task really holds.

Asyn copies param[0] into order_id, param[1] into position and param[2] into order_state during doInBackground. The class comment says position and order_state are kept between doInBackground and onResult. From what I can tell, only order_id and order_state are used later, so position is set and then ignored. I am removing the position field and the assignment from param[1]. I am also changing the comment to say the task keeps order_id and order_state, because those fields carry the per-request state. That is why each request still needs its own Asyn instance.

I am leaving the parameter layout alone. Callers still pass the row position as param[1], and the inline comment still describes it. Changing the argument order would mean editing every caller. I should still search the class to make sure nothing reads position, including onResult and any code that touches the task from outside. A test should check that a status request still sends order_id and that the list updates with the returned order_state.